The orange cobbled deepslate stairs block, and its sibling colours, refers to base blocks, properties and overridden methods through opaque identifiers such as m_7325_ and f_50016_. It should use the readable names and keep exactly the same block behaviour, so the class is maintainable and matches its siblings.

Right now the constructor passes a lambda that lazily yields the air block's default state. It also builds properties with deepslate sound, strength 3.5f and 6.0F, requires the correct tool for drops, and uses a dynamic shape. The method overrides are m_7325_, which returns 6.0F, and m_6724_, which always returns false. The meaning of these names is unclear from the code alone. I'm switching to Blocks.AIR.defaultBlockState() passed directly, the readable Properties chain, getExplosionResistance and isRandomlyTicking. I'll also update the doc comment so it points at strength.

Passing the state directly means Blocks.AIR is read when the constructor runs rather than later. It probably has to be initialised before these blocks are registered, and I still need to check that. Every colour has to change the same way, because the comments insist the chains stay identical. Tests should confirm that explosion resistance stays at 6.0F, that no state ticks randomly, and that the strength and drop settings are unchanged.